The cap on stored user messages sits in a constant named MAX_LIMIT_MOUNT, which is garbled and says nothing about what the number limits. Readers of the cleanup logic have to work out that it means how many messages are kept. Please rename it so the intent is obvious, with no change in behaviour.

In UserMessageRepositoryImpl, the field MAX_LIMIT_MOUNT holds 100. The cleanup branch checks whether the fetched list holds more than that many entries. If it does, it passes the entry at index MAX_LIMIT_MOUNT - 1 to userMessgeDao.clearUserMessage. The comment already says this is the row with the 100th publish_time, and only older rows are removed. The value is the number of messages to keep, so MAX_KEPT_MESSAGES is the accurate name. I am renaming it rather than adding a second constant, because a leftover alias would keep the confusing name alive.

Behaviour stays identical: same value, same strict greater-than check, same index arithmetic, and ties at the cutoff still survive. The field is private, but I still need to search for any other use of the old name in this class and update it too. An existing test of the trimming would probably still pin the boundary. The cases are 100 rows (nothing cleared), 101 rows (clear called with the 100th entry), and a null list.